Button and card backgrounds across the app are built through a `shape.ShapeUtils` helper whose calls have drifted apart: round, solid, stroked and per-corner variants under different names and aliases. Consolidate on the shared drawable helper so themed backgrounds are created one consistent way and are easier to maintain.

In PairNetWifiActivity the retry button's background comes from ShapeUtils.createRoundBackground with the theme color and an 80 radius, and the file imports shape.ShapeUtils only for that call. Other screens reach the same kind of drawable through ShapeUtils.roundedRect, roundRect with four corners, createSolidBackground or strokedRoundedRect, sometimes under an import alias. This is the same rounded-rectangle job spread across several entry points, which is the reason to move to one helper.

Here I swap the call for DrawableUtils.roundedRect(getThemeColor(), 80.0F), import drawable.DrawableUtils and drop the ShapeUtils import. The color and 80F radius stay as they are, so the button should look the same. I still need to confirm that roundedRect reads the radius in the same unit as createRoundBackground did. The other callers listed above have to move at the same time, or the old class will not be retired cleanly. A quick visual check that the retry button still shows the themed pill shape would cover this screen.